Two bitmap helpers can produce a zero-sized dimension. One scales a bitmap down by a ratio, and the other trims a bitmap's right or bottom edge to match a width-to-height ratio. With small sources or extreme ratios, a computed side truncates to 0, and creating a bitmap with a 0 side fails. Both helpers should always return a bitmap whose sides are at least 1 pixel.

Right now the scaling method divides width and height by `ratio`, casts to int, and passes the result straight to `Bitmap.createScaledBitmap`. Its own comment admits that a side can truncate to 0, and the loaders avoid this by clamping. The trimming method has the same flaw. It computes either `bitmapHeight` as `bitmapWidth / picWidthHeightRatio` or `bitmapWidth` as `bitmapHeight * picWidthHeightRatio`, and casting that to int can give 0 for a very wide or very tall ratio. That one is worse. Only a throw repeats its `while (tmpBitmap == null)` loop, and every retry uses the same arguments, so a 0 side probably throws on every pass and never gets out.

The fix is to clamp each computed side with `Math.max(1, ...)` at the point where it is computed, following what the loaders already do. I considered rejecting bad ratios up front instead. Clamping is better because a 1-pixel result is still a valid bitmap, and callers don't need a new failure path. The scaling method still does not recycle the source, and that stays the same. I'll update both comments to say each side keeps at least 1 pixel. Tests should check three cases: a 1x1 bitmap scaled by a ratio above 1 gives 1x1, a wide bitmap trimmed at a tiny ratio gives width 1, and the existing 1000x1000 at ratio 2 case still gives 1000x500.